On the user list screen, the narrow search keyboard panel keeps reappearing by itself. Whenever the list is refreshed or filtered, it shows up again even after the user has closed it, and it also appears in the wide keyboard layout, where it does not belong. The panel should stay as the user left it. Separately, when loading returns no users, the list should still be set up rather than left untouched.

Right now the handler's case 10 calls filterData with the text from mClearEditText and then unconditionally makes userSearch visible. The click handler already toggles userSearch when ismode is false, and userSearch2 when it is true. That means any filter pass undoes a user's choice to hide the narrow panel, and it forces the narrow panel on in wide mode too. The handler cannot know what the user chose, because the toggle leaves no record of it. So I'll add a searchHidden field that the toggle sets to true when it hides userSearch and to false when it shows it. Case 10 then shows userSearch only when ismode is false and searchHidden is not set. The simpler option of dropping the setVisibility call entirely would probably stop the panel from showing after the first load, so I keep the call behind that guard.

In the loading method, if nothing was added (hasAdd is false) and SourceDateList is empty, I'll send SETLIST through the handler. Otherwise that path probably never initialises the list. I still need to check what SETLIST does with an empty list. Tests should cover three cases: a hidden narrow panel stays hidden through a filter, wide mode never shows userSearch, and an empty load still fires SETLIST.